The callable that loads an inspection's signatures refers to its query type, cursor opener and column-index lookup through short names such as F3.w_2, H3.c_2.d and H3.a_2.b. It is unclear what these are, so the code is hard to read, review or step through. It also does not line up with the DAO that now builds its query as a Room query object. The callable should work directly against the Room library's documented API for the query, the cursor and the column lookups. Its behaviour should stay the same: the same columns, an empty list for no rows, and the cursor always closed.

InspectionSignatureQuery keeps an InspectionDao and a statement typed as F3.w_2. In call() it opens a cursor with H3.c_2.d(dao.database, _statement, false). It then looks up six columns by name with H3.a_2.b: ID, InspectionId, SignerName, SignatureFileName, SignatureOverlayRemoteUrl and ReadyToSend. It sizes the list from getCount(), walks the rows, and closes the cursor in finally. The logic is fine. The problem is that nobody can tell what those short names are without hunting for them. The DAO's observeSignaturesReadyToSend is also moving to androidx.room.RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so the constructor has to accept that type or the DAO will not compile.

I am switching the field and constructor parameter to androidx.room.RoomSQLiteQuery. The cursor will open through androidx.room.util.DBUtil.query with the same database, statement and false flag. Each index lookup will use androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am using fully qualified names instead of imports, as the matching FormRecordQuery and LoadInspectionsCallable are doing. That keeps these callables uniform and avoids clashing with any other type named Cursor or Query. The try/finally close, the row loop and the empty-list case stay as they are.

getColumnIndexOrThrow fails loudly when a column is missing. I expect the old lookup probably behaved the same, but that is worth a look. The other callables built from RoomSQLiteQuery also need a sweep so no constructor still expects the old type. A test should pin down three things. The flow from observeSignaturesReadyToSend emits only rows for the given inspection with ReadyToSend=1, with every column mapped. An inspection with no such rows gives an empty list. The cursor is closed even when mapping a row throws.